The rule for what happens when a live session is tapped is written out separately on the home screen, the live list and the course-construe video screen, and the copies have already drifted apart. Tapping a live should behave the same everywhere: the same messages for not started, ended and replay not ready, the same records, and the same room or replay opening.

Today HomeFragment and LiveFragment each have a private open() that switches on getLiveStatus(). Status 0 shows the not-started toast. Status 1 records the visit with AddUserLiveRecord and asks getViewLiveSign. Status 2 checks getIsBackLive() == 2 and getPlaybackStatus() != 4, records the replay for agencyId "1347", sets mIsPlLiveBack from whether getVideoId() is non-empty, and calls getLivePlaybackToken. CourseConstrueVideoActivity's tv_enter_live handler does the same with an if/else chain, so any status other than 0 or 1 goes to the replay checks, and it never looks at the video id. I will move the if/else form into LiveUtils as a single static method that takes the presenter through a small interface of the four requests. Passing the presenter keeps the requests where they are, and returning a boolean lets the fragments keep mIsPlLiveBack without the helper knowing about screens. The activity then ignores the result.

Taking the if/else form changes two things in the fragments. A status outside 0–2 now falls into the replay checks instead of doing nothing. mIsPlLiveBack is also reassigned on every tap, not only on a ready replay, and that still needs a look at how it is read. Each presenter contract probably has to extend the new interface, and unused imports of BaseUtils, StringUtils and the bean go away. A test should pin down each branch's toast or requests, the agency-1347 record, and the returned flag.